The related-items content for the detail screen fails to compile. Its function supertype and its call to the VOD poster card use a shape and argument names that don't match what the card and lazy list now expect. It needs to build again without changing how related items look or behave.

RelatedItemContent declares its supertype as the extension-receiver form `@Composable LazyItemScope.(Int) -> Unit`. It then overrides `invoke(p1: LazyItemScope, p2: Int)`. It calls `VodItemCard` with `onClick` and `progressStatus`. The card function now takes `onOpen` and `status`, so those named arguments no longer resolve. The supertype form is also awkward to implement as a class. SeasonPillContent is getting the same fix: it moves to the plain two-parameter form `(LazyItemScope, Int) -> Unit`, whose `invoke` matches the override directly.

I'll follow that pattern here. I'll keep the override as it is and only correct the supertype. Then I'll rename the two arguments, passing `onRelatedClick` as `onOpen` and the progress entity as `status`. The card derives its resume badge from `status` (position above zero and not watched) and its watched state from `status?.watched`, so passing the same entity keeps behaviour unchanged. Call sites that use this class as an item lambda probably need a look, since the function shape changes. A compile check, plus a UI test that a related card opens the item and shows the right watched state, would pin this down.